When a push of an image to a renderer fails, the image player has no clean way back to the local, unpushed state. The only path it has is the full "pull back" flow, which is built for a deliberate return from the device and probably talks to the renderer again. The waiting state of a push also needs to be shown, timed out and cancelled from outside the activity. The player's handler, receiver, listeners and tests must be able to drive these steps. The activity must also keep building against the renamed shared helpers it uses.

Right now the activity keeps most of its playback steps private. That covers handleErrorCode, startSlideShow, startPendingPlayback and restorePlayback. Its collaborators already live in separate classes: ImagePlayerHandler, ImagePlayerReceiver and the gallery item and touch listeners. Each one gets the activity passed in, but none of them can call these steps directly. I'm making them package-private so those classes and a test in the same package can call them. I'm keeping them off the public API.

The real gap is what happens after a renderer error. restorePlayback logs that the image is pulled back from deviceId, clears isPushed and resets pushButton to common_push. It also takes a needSwitch flag, and past that point it probably notifies the device. Going down that path after an error would send the renderer another request it has already rejected. I want a smaller reset that only does the local work: clear isPushed, restore the push icon, set isAnimationEnabled back to true and stop the slideshow. I'm adding it as a separate method rather than another boolean on restorePlayback. That flag already carries needSwitch, and a second mode flag would make every call site harder to read.

For the waiting panel, the activity already has startPreparedTimeout and cancelPreparedTimeout. I'm wrapping them in one setter that takes a loading flag. A handler reacting to "push started" or "push answered" then needs only a single call. Hiding the panel must cancel the timeout, so a late timeout can't fire after the state is already reset.

Several shared helpers have new names, and this file has to follow them. The gallery listeners are now PageSelectedListener and TouchStateListener. ShareUtils exposes getMatrixTranslateX and getMatrixTranslateY, which the image-rect calculation uses. DeviceSelector's error tip lookup is now errorMessageRes, with the same arguments. On the errorCode == -1 path the AppState call becomes setSendingFlag(true). Before relying on it, I still need to check that this is what the rest of the app reads when the DMS goes offline. The public accessor for the played device becomes getPlayDeviceId, so every caller of the old getDeviceId on this activity has to be updated. Elsewhere, AppState.setCurrentDevice now takes String.valueOf of the device id, which suggests the id type changed in the device classes. This file only hands deviceId around, but that still deserves a look.

Some edge cases. handleErrorCode with -1 still stops the slideshow, shows the tip and finishes, and 0 still logs a successful push. Calling the reset while no slideshow is running must be harmless, so stopSlideShow has to tolerate that. startPendingPlayback still pushes only when isNeedPush is set.

A Robolectric test should check a few things. First, after a simulated renderer error the reset leaves isPushed false, the push icon restored, animation enabled and the slideshow stopped. Second, it does not go through the pull-back path that contacts the renderer. Third, turning loading off cancels the prepared timeout. Last, the renamed device accessor returns the device the activity was started with.